The catalog row section on the TV home screen takes the domain catalog row model directly. The UI should render from a UI-level carousel row type instead, so the composable no longer depends on the domain model and keeps using the same paging behaviour.

Today `CatalogRowSection` takes a domain `CatalogRow`. It reads `catalogId`, `addonId` and `type`, and decides whether it can page with `supportsPagination`, `hasMore`, and non-blank checks on the ids and type before calling `onLoadMoreCatalog`. I want this composable to take `HeroCarouselRow`, a row type the UI already works with, so I can drop the `CatalogRow` import. On that type the equivalent fields are named `apiType` and `supportsSkip`. The rest of the `canLoadMore` condition keeps its meaning: it still needs `hasMore` and a non-blank catalog id, addon id and type.

I need to check that `HeroCarouselRow` really carries `catalogId`, `addonId`, `apiType`, `supportsSkip`, `hasMore`, and whatever else the section reads further down, such as the title and items. Every caller of `CatalogRowSection` has to pass or map to the new type, and that mapping has to carry `supportsSkip` and `apiType` over correctly. If it doesn't, paging quietly stops. A test should check that `canLoadMore` is true only when `supportsSkip` and `hasMore` are set and all three identifiers are non-blank.